On the work time allocation screen, the add and subtract buttons auto-repeat while held: after a short hold the value keeps stepping until release or until a limit is reached. On release after such a hold, the value steps one extra time, so the user overshoots what they saw while holding. A quick tap should still step exactly once. A held press should step only as many times as the auto-repeat stepped, with nothing more on release. This matters because the user adjusts the value precisely and has to correct the extra step by hand.

Each button has an onTouch listener. On ACTION_DOWN it posts mAddRunnable or mSubRunnable after 100 ms. Each runnable steps once through headerPercentAdd or headerPercentSub and posts itself again while that call returns true. ACTION_UP and ACTION_CANCEL only remove the pending callback. The listener probably returns false, so the event still reaches the view's own touch handling. On ACTION_UP the view then fires its click listener, which probably performs a single step. That handling suits a tap, but after a hold it produces the extra step. Nothing tells the release whether a repeat already happened.

I'll add an mRepeated field. It is reset on every ACTION_DOWN, and each runnable sets it to true each time it runs. On ACTION_UP, if it is set, I change the event's action to ACTION_CANCEL with setAction. The view then sees a cancel: it clears its pressed state and skips the click. I prefer this to returning true from onTouch, which would also block normal taps and pressed-state feedback. It also beats moving the single step out of the click listener into ACTION_UP, which would change how taps work and touch code I'd rather leave alone. One field can serve both buttons because a press always starts by resetting it.

The flag is set before headerPercentAdd or headerPercentSub is called. So if the first repeat hits a limit and returns false, the release is still suppressed. That seems right, because a step was already attempted during the hold. A tap shorter than 100 ms never runs the runnable, so the flag stays false and the click goes through as before. A system-delivered ACTION_CANCEL is unchanged. Tests should check that a quick tap changes the value by exactly one step. A hold should change it by exactly the number of runnable runs, with no change on release. Holding add then tapping subtract should give one subtract step. A hold that reaches the limit should not step further on release.